The partner app has to build with a toolchain that does not accept Java 8 lambdas or method references. The MQTT manager and several other classes use them for worker tasks, main-thread posts, click listeners and Rx callbacks, so compilation fails. These classes should compile without that language level and behave exactly as they do today.

In MQTTManager, setDriverOnline currently hands the worker a method reference, picking this::connectNow or this::disconnectNow with a ternary. connect passes this::connectNow. messageArrived posts a lambda to mainHandler that gives the payload to bookingManager.handleMessage and, when a booking id comes back, calls acknowledgeHelper.bookingAck. Without Java 8 support none of these compile. I will write each one as an anonymous Runnable. setDriverOnline cannot choose a method reference up front any more, so the runnable checks `online` when it runs, and the parameter becomes final so the inner class can capture it. `payload` and `context` are already captured by the posted lambda, so they can probably be captured the same way. Nothing else in the behaviour changes: driverOnline is still set on the caller's thread, and the connect and disconnect work still runs on the worker.

The same rewrite is needed in AcknowledgeHelper for the Rx Consumers, which means making bookingId final. It is also needed in ChattingActivity, the chat Presenter, PreferenceListAdapter and BankStripeAddActivity, each of which except PreferenceListAdapter needs new imports. Other files probably still need a search for any remaining lambdas. A test should check two things. First, toggling online triggers connect and toggling offline triggers disconnect, in order, on the worker. Second, an incoming message still triggers an ack only when handleMessage returns a non-null id.